The wrapper's video-options class `m` now takes a different SDK settings type. That type's three flags are passed to its constructor instead of being set on public fields. The interstitial manager also keeps its immersive flag under a new field name. As a result, the wrapper tests no longer compile or find that field. They should again check that each video-option accessor reads its own flag and that `h.b(true)` turns immersive mode on.

Today the video-options test builds a `zfa`, sets `a`, `c_3` or `b` directly, and wraps it in `m`, checking `c()`, `a()` and `b()`. `m` now accepts `zzzc` and copies `zzacd`, `zzace` and `zzacf`. Since `zzzc` is built through a three-boolean constructor, I construct it inline with exactly one flag true per case. In the first case I assert that the other two accessors stay false, so a swapped mapping cannot pass. The order I choose is first argument for `c()`, second for `b()`, third for `a()`. I still need to check that this matches how the `zzzc` constructor assigns its fields. The doc comment on `m` describes the accessor mapping differently from the field assignments, so that needs a look too.

The immersive test reaches into `h`'s private `a` field and reads a flag on the manager's type by reflection. The name `immersiveMode` no longer exists there, and the flag now sits in `zzblm`. That name is unclear, so I add a comment saying what it holds. The assertion stays the same: after `b(true)` the field reads true.